DemoBundleE's getDate methods each assign a fresh Date to a local variable and return it on the next line. The variable adds nothing. Each getter should return its new Date directly, with unchanged behaviour, to match the cleanup in the sibling DemoBundle classes.

In DemoBundleE, getDate1 through getDate5 all use the same two statements. They build a new Date into a local named date and then return that local. The variable is never read anywhere else and is never changed before the return, so it is pure noise. Static analysers commonly flag this as an immediately returned local. I'm returning the new Date expression directly. I'm keeping the methods rather than inlining them at call sites, because callers probably depend on them and the Javadoc on getDate1 describes their contract.

Semantics do not change. Every call still creates a separate, mutable Date holding the current time to the millisecond, so the getDate1 comment stays accurate and needs no edit. The same rewrite applies to the getDate methods in the other DemoBundle classes, so the getters read the same way across files. A test only needs to confirm that two calls return distinct instances and that the value is close to the current time.